In the format screen's rename dialog, confirming with an empty name shows a "please input name" toast and keeps the dialog open, but the stored new name is still wiped to empty. The pending name should stay unchanged unless a non-empty name is confirmed.

In the click handler for ivDialogFormatRenameRight, I read the text from dialogRename into s and assign it to newName straight away. Only after that do I check TextUtils.isEmpty(s), show the toast and return. So on an empty confirm the label tvFormatFileName stays as it was, but the newName field is already set to the empty string. Any later code that reads newName, probably when the converted file is saved or named, would then use an empty name even though the label still shows the old one.

The fix is to move the assignment below the empty check, so newName changes only together with the label and the dismissal. I'll also update the comment above the case to say this. A test should pin down that after an empty confirm, newName and the label both keep their previous values and the dialog stays open. After a non-empty confirm, newName should hold the new text and the label should show it plus the suffix.